The DrawingContext interface still takes the old database Mesh type in createGeometry and createSurface. Related parts of the code base, such as the visitor and the model accessor, now use EvalGraph for mesh data. DrawingContext should accept the same type so implementers and callers agree and the code compiles.

DrawingContext declares createGeometry(Mesh, int, int), which returns a MeshFace, and createSurface(Mesh, ...), which returns a MeshEdge. Other code in the same move now passes EvalGraph where Mesh was expected. ReferenceCollector.visit now takes an EvalGraph, and ModelAccessor's createPatch and createPatchRange take an EvalGraph instead of MeshPatch. If this interface keeps the old Mesh parameter, a caller that holds an EvalGraph cannot hand it to the drawing context. The clean fix is to change the parameter type and swap the import. Adding overloads or an adapter would keep two names for one concept alive. MeshFace and MeshEdge stay as return types, and so do their imports. The parameter name "mesh" can stay too.

Every class that implements DrawingContext has to change its signatures to match. Every call site of createGeometry and createSurface needs a look so that it passes an EvalGraph. Any leftover imports of Mesh should be removed if they are no longer used. The main check is that the project compiles. A test should confirm that an implementation still gets the face count and the surface parameters unchanged when it is given an EvalGraph.